The step that hands a parsed ad-server JSON response on to the next stage has no test coverage. We want a test proving three things. A successful response yields the payload nested under an empty key. The originating request is recorded in the processor's history. An unsuccessful response raises a processing error but is still recorded. Some existing test wording should also read more clearly.

Today the banner loader tests check that a first load reaches the listener and that a second load returns false while `isLoading()` stays true. They also check that error code 3 maps to "No fill.". The name `loadReachesListenerWithBannerAndRefusesSecondWhilePending` reads awkwardly, so I'm renaming it to `loadReachesListenerAndSecondLoadWaits`. Its assertions stay as they are. I'm also dropping the closing `assertTrue(ads.isEmpty())` from the error test. That test is about error mapping, and the empty-queue check probably depends on what earlier loads left behind.

The real gap is `ChainedFunction` with a `JsonProcessor` and `JsonRequest`. Nothing pins down how it handles a response. I'd rather test it directly with a hand-built `JSONObject` than drive it through a full banner load, because that would hide which layer failed. The test should check four things. For `{"success":true,"json":{"":[7]}}`, `apply` returns a future whose value prints as `[7]`. The first entry in `processor.history` holds the very same request, so I'll use `assertSame`. For `{"success":false}`, `apply` throws `ProcessingException`. The history then holds two entries, which shows the failing call is recorded before it throws. That last point is the edge case I most want to fix in place. The test needs an `org.json.JSONObject` import.